Tidy up a few needless bits in EmojiUtils. A temporary variable holds the built regex only to return it, a Long is cast to long for no reason, and the static initializer uses an upper-case local just to pass the regex into Pattern.compile. Behaviour must stay exactly the same.

The method that joins the per-length regex pieces puts sb.toString() into emojiRegex and then returns that variable. I can return the expression directly. In the loop over sortedSingleCodepointEmojis, the element cp is already a Long, and assigning it to a long unboxes it automatically, so the explicit (long) cast adds nothing. In the static block, SINGLE_EMOTICON_REGEX is a local named like a constant that is used exactly once. I can call getAllEmojiRegex() inline inside Pattern.compile and keep the existing comment about \x{hex} escaping.

None of this changes behaviour. The unboxing works the same with or without the cast, and it throws a NullPointerException on a null element either way. The flags passed to Pattern.compile stay Pattern.UNICODE_CHARACTER_CLASS, and the string passed in is the same. I have no new behaviour to test. The existing emoji matching tests should keep passing, which shows PATTERN_SINGLE_EMOTICON still matches the same input.